On the warning lights grid screen, the loading dialog stays up forever in several cases: when the server answers with a non-200 code, when the server message is null or empty, and when the request fails outright. When it fails, the user also gets no feedback. The dialog should close whenever the request finishes, however it ends. A failed request should show the usual "validation failed" message, so the screen never looks frozen.

Today Call_Warning_lights_Api shows mAppProgressBar before enqueueing the call and relies on each branch inside onResponse to call IsShowing. On the "Success" path that call sits deep inside the nested checks. The comment above the call admits the gaps: a non-200 code, a null or empty server message, and onFailure all leave the dialog showing. onFailure is empty, so a network error also gives the user nothing. The cause is that dismissal is scattered per branch instead of tied to completion.

Rather than add more per-branch calls to the missing branches, I'll call IsShowing once at the top of onResponse, before any check. That way every reply closes the dialog no matter how the nesting evolves, and I'll drop the now-redundant call in the success branch. Other branches may still call IsShowing themselves; that is probably harmless if IsShowing only dismisses when the dialog is visible, but it needs a look. onFailure gets the same call plus Show_Toast_View with mPrefs' "validationfailed" string. Related screens follow a similar pattern. I'll update the comment to say every reply and onFailure hide the dialog. A test should pin down three things: a non-200 reply and an empty server message both leave no dialog showing; a thrown failure dismisses the dialog and shows the toast; and a "Success" reply, compared without regard to case, still builds the grid.